The Tapjoy-related log messages in the game's main activity are written under a hard-coded "TAPJOY EASY APP" tag instead of the tag the rest of the activity logs with. Filtering logcat by the app's own tag misses all the Tapjoy output: ad and offer display, point balance updates, spend results and the currency-mismatch error. Developers debugging the Tapjoy flow then have to know about a second, unrelated tag. All of the activity's log output, Tapjoy included, should appear under one consistent tag. Message text and behaviour should stay as they are.

The Tapjoy pieces of this activity log under a literal string. The static helpers showTapJoyAds and showTapjoy use it, and so do the notifier callbacks: getUpdatePoints, getUpdatePointsFailed, earnedTapPoints, getSpendPointsResponse with its catch branch, and getSpendPointsResponseFailed. Each one passes "TAPJOY EASY APP" as the tag to Log.d, or to Log.e in the catch. The name looks carried over from a sample integration, and it does not match the activity's own identity. Anyone filtering logcat by the activity's tag sees none of the Tapjoy traffic, including the error logged when setTapjoyCount throws after a spend.

The fix is to route all of these calls through the class's TAG constant. Before relying on it I need to check that TAG is declared in this class as a static String. showTapJoyAds and showTapjoy are static methods, so an instance field would not compile there. If it is missing or non-static, I have to declare it as a private static final String. Another option would be a separate Tapjoy tag constant, which would at least remove the duplicated literal. But that keeps the split the task complains about, so using the single existing tag is the better choice. I could also change the message prefixes to keep Tapjoy lines easy to grep, but most of the messages already say TapJoy or name the callback ("getTapPoints", "getSpendPoints"), so I leave the text alone.

Only the tag argument changes. The message strings, the log levels (debug everywhere except the error in the catch block), and the control flow stay the same. getUpdatePoints still stores pointTotal in spendingPoints. getSpendPointsResponse still calls setTapjoyCount with that stored value inside the same try/catch. The anonymous notifier callbacks inside showTapJoyAds and showTapjoy, such as getFullScreenAdResponseFailed and getOffersResponseFailed, probably log too. I should search the whole file for any remaining "TAPJOY EASY APP" literal and convert it as well, or the output will still be split.

There is little logic here to unit-test. The useful check is a build, to confirm TAG resolves from both static and instance contexts. After that, a manual run should show in logcat that showing an offer and receiving a point update produce lines under the activity's tag. None should appear under the old one.